The JSON object builder is still typed against the local `params.JsonObjectParam`, while the other body builders are moving onto the rxhttp wrapper param classes. It needs to build against rxhttp's JSON object param so the whole request-builder layer sits on one library API and compiles together.

Right now JsonObjectBuilder extends RequestBuilder with `params.JsonObjectParam` as its param type. Its constructor takes that type, and addMap casts `this.param` to it before calling addAll. RequestBuilder's bound is changing from the local `BodyParam` to rxhttp's `AbstractBodyParam`. Once that happens, this builder has to supply a type that satisfies the new bound, and the obvious counterpart is `rxhttp.wrapper.param.JsonParam`.

The fix is to switch the import, the generic argument, the constructor parameter and the cast in addMap to JsonParam. The class comment says addJsonObject, addJsonString and addMap all merge through the param's addAll. I still need to check that JsonParam has addAll overloads for a Map, and for whatever the other two methods pass, and that it merges keys the same way the old param did.

The cast in addMap is redundant once the field's type is JsonParam, but I'm keeping it to stay close to the current code. A test should build a request with addMap and with the JSON object and string adders, then assert the resulting body holds the merged keys.